When two or more order push notifications arrive, tapping any one of them opens the details of whichever order arrived last, not the order that notification is about. Vendors who get several orders close together cannot reach the right order from the notification shade. Also, when a notification is expanded, it shows blank text instead of the message body. Each notification should open its own order, and the expanded view should show the same message as the collapsed one.

Right now the handler builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since every notification shares that request code and points at the same component, Android treats them all as one PendingIntent. Each new push overwrites the extras of the earlier ones, so every notification in the shade carries the latest ORDER_ID. The notification itself is posted under (int) System.currentTimeMillis(), which is why several notifications appear at all. Separately, the BigTextStyle is fed from the notificationDesc field. That field is initialised to an empty string and is never set anywhere in this file, so the expanded view shows nothing.

My fix is to compute one id from the current time, use it as the PendingIntent request code, and pass the same value to notify. Each pending intent then stays distinct and lines up with its notification. I could drop FLAG_UPDATE_CURRENT or set a unique intent data URI instead, but reusing the id the code already uses for notify is the smallest change and keeps the two matched. Two messages arriving within the same millisecond would still collide. That is acceptable here. For the big text I use body and delete the dead notificationDesc field.

A test should deliver two order pushes with different order ids, with a short pause between them so the timestamps differ. It should then assert that the saved intents of the two posted notifications carry different ORDER_ID extras. The existing per-action test should also check that EXTRA_BIG_TEXT equals the content text.